The favorite button icon is set again on every click, even when the favorite toggle does not happen. The icon should change only when the favorite state actually flips, so that it always reflects a real toggle.

In onClick, the inner block flips publication.isHidden, passes the new value to favoritesService.setFavorite and calls updateToolbar. The call to favoriteButton.setImageResource sits after that block, though, so it runs on every path into the outer block, including the one where the inner condition fails and nothing flips. Its own comment says the icon follows the flag after the toggle, so it belongs with the toggle. When there is no toggle, newspaperView.publication is probably not in a state the icon should be refreshed from, and the refresh is wasted work at best.

My fix is to move the icon update inside the inner block, right after updateToolbar. I keep the same drawable choice: ic_favorite_white when isHidden is true, ic_favorite_empty otherwise. I also still need to check that publication and newspaperView.publication are the same object, since the code flips one and reads the other. A test should check two cases. When the inner condition is false, the icon stays untouched. When it is true, each click alternates the icon in step with the flipped flag.